Many screens and dialogs make their status bar transparent by passing a bare 0 as the colour to StatusBarUtils.translucent. The literal does not say that "fully transparent" is intended. That matters for anyone reading it or auditing status-bar behaviour across screens. Express the colour by name everywhere.

Right now SettingsAccountActivity.initView calls StatusBarUtils.translucent(this, 0) and then sets light status-bar mode. The same call with 0 appears across the settings, payment and bank-account screens, LoginSplashActivity, and several dialogs built as activities, such as BankNameSelectDialog and PaymentRegionDialog. The 0 is an ARGB int, and zero is fully transparent black. Color.TRANSPARENT is that same value, so swapping it in should not change how anything renders. It only makes the intent readable. I'll change the same call in every caller rather than add a helper overload, because the colour argument stays explicit and the utility's signature is left alone.

In each file I touch, including this one, I need to make sure android.graphics.Color is imported. Some of the other callers probably already import it, and for those only the call changes. Nothing about behaviour needs a new test. A build check, plus a quick visual look that the status bar still looks the same, is enough.